The playlist/backup screen content no longer compiles against the rest of the app. It still points at old shared UI holders for the dialog action buttons, the text-field label, and the document-icon path builder. It also reads a `label` field on `BackupFileInfo` that has since been renamed to carry the backup's location label. The screen should build again against the current shared UI helpers and the current backup info model. Buttons, the input field, the file icon and the "label · filename" line for each backup must still render and behave as before.

Right now `ScreenContent` imports `DialogComposables`, `FieldComposables` and `PathOutlines` from the app's dialog and graphics packages. It builds two action buttons through `z0.t_2.n`: one uses `PlaylistComposables.actionButtonContent` and the other uses `DialogComposables.actionButtonContent`. The text field built by `k4.a` passes `FieldComposables.label` as its label slot. The page-with-folded-corner icon starts its path with `PathOutlines.startPath(6.0F, 2.0F)`. The backup row joins `backup.label` and the file name with a middle dot. Those holders and that field have moved, and other files in this round are being moved onto the current names too: profile types, status messages, track-selector accessors.

The fix is to point each reference at where that piece now lives, without changing any call shape. The field label comes from `ProfileDialogContent.J` and the path starter comes from `TextHelpers.startPath`, with the same arguments. The backup row reads `backup.locationLabel`. Both action buttons use `SetupButtonContent.deleteButton`, which probably sits in this package, since no import is needed for it. I keep every flag and bitmask passed to `n` and `k4.a` as it is, because the content lambdas are the only thing that moves. Adding local wrappers with the old names is possible, but it would keep two sources of truth for the same composables.

The two buttons are the case I need to check most carefully. They used to take content from two different holders and now share one lambda. I need to confirm that `deleteButton` really renders what both sites showed, and not only one of them. Similarly, `ProfileDialogContent.J` has an unclear name, so I should check that it is the label content the field had before and not another slot. For the backup row, `locationLabel` may be null or empty for some backups; the join with the file name should still read sensibly.

A test should render the backup list with a known file and label. It should assert that the row text is the location label, a middle dot, and the file name, with the date formatted using the current `dateFormatArgument` pattern. It should also check that both buttons fire their `onClick` actions, that the field shows its label, and that an error message still takes precedence over the hint.